In DateHelper.formatDisconnectionDate, the two date formatters carry misleading names. One is the typo "dormat" and the other is "formattedDate", which is not a date at all. Readers have to work out which one parses and which one formats. Rename them so the code reads clearly, with behaviour unchanged.

Right now formatDisconnectionDate builds one SimpleDateFormat from TRANSFER_FORMAT_3 and names it "dormat", which looks like a typo. It builds a second from DISPLAY_FORMAT and calls it "formattedDate", which suggests a result rather than a formatter. It parses the incoming string with the first, logs through AppLogger.trackException and returns null on ParseException, and otherwise formats with the second. The method is already @Deprecated, so I only want the names fixed here, not a rework of the logic.

I'll rename them inputFormat and outputFormat. That says their roles plainly: one parses the transfer format, the other produces the display string. I'll touch nothing else. The locale, the patterns, the null return on parse failure and the early return in the catch all stay as they are. Both variables are locals, so no callers are affected. Any existing test on the method should pass unchanged. It could pin down one valid TRANSFER_FORMAT_3 input becoming DISPLAY_FORMAT output, and an unparseable string returning null.